The screen tests each carry their own loop that keeps rendering a screen until it hands control back to the previous one. That helper is private to one test class, so other tests cannot share it. Make "render until the screen is no longer shown" a reusable facility of the test host, so the behaviour lives in one place.

Right now the test class has a private static untilHandedBack(Screen) that renders the screen through Host.render and sleeps 20 ms, for up to 50 iterations, while MC.f_91080_ is still that screen. After the loop, the test asserts that the vanilla screen is current again. That is generic host behaviour stuck in one test class, and other screen tests probably want the same wait. So I'll move it onto Host as renderWhileShown(Screen) next to render, and have the test call that in place of the local helper, which I then delete.

Host needs the new method. It should keep the same bound and the same sleep so timing doesn't change, and it must still end without throwing if the screen never goes away. That leaves the following assertSame to fail with a clear message instead of the test hanging. It has to declare or handle InterruptedException. The existing assertion that vanilla is current again already pins the hand-back, so the test needs no new checks.